Many UI tests reach the main screen by launching the splash activity and stepping to the next one, each in its own way. If the start-up path changes, every one of them breaks. I want one shared way to reach the main screen, so only one place needs updating.

Right now `addingAndRemovingChannelsIsSavedAndTheHomeTabFollows` builds its main screen with `next(AppDriver.launch(SplashActivity.class))`. It keeps the resulting `ActivityController`, calls `get()`, and waits for "新人" in the `R.id.ll_title` row. LoginTest, IndexSearchTest, WalletTest, SettingsTest, MemberTest, VerifyTest, EliteTest, MeetTest, EditInfoTest and MsgTabTest repeat the same splash-then-next dance. Each one assumes the splash screen hands straight over to the main activity. That knowledge belongs in `AppDriver`, next to `launch` and `next`, and not copied into every test.

I'll give `AppDriver` one entry point that returns the main screen's controller. Returning the controller rather than the `Activity` matters: this test holds on to the controller, and the others can simply call `get()`. Callers that check `MainNewV180Activity` keep their own asserts, except LoginTest, which drops its `instanceof` check.

Once these tests no longer launch the splash screen directly, the `SplashActivity` import goes from each file except LoginTest. This test should still find "新人" in the channel row, which shows the helper lands on a usable main screen.